The math row node class is called ElementNode2. That name says nothing about its job and reads like a leftover duplicate of ElementNode. It should get a descriptive name that shows it wraps one MathRow. Callers such as MatrixNode should follow it so the layout code reads clearly.

The class currently named ElementNode2 wraps a single MathRow and keeps one ElementNode child per element, in order. MatrixNode depends on it in three places. The class comment says the grid cells live under ElementNode2 row nodes. buildChildren creates one ElementNode2 per row of the source MathGroup. The layout path casts getChild(r) to ElementNode2 when cellSize equals rowCount. The "2" suffix hides that the class means "a row of math". Anyone reading MatrixNode has to open the class to learn what a row child is.

I am renaming the class to MathRowNode, keeping its constructor signature and behaviour. MatrixNode's comment, construction and cast move to the new name. Nothing about layout or child order changes. Other users of ElementNode2 probably exist beyond MatrixNode and still need a look so the build stays green. Tests only need to confirm everything compiles and that matrix layout produces the same row and cell structure as before.